The daily QC test for a permanent station builds the station's daily quality metrics in memory and hands them straight to the QC run. In production, though, the import saves those metrics in the daily QC store, and the QC run reads them back from there later. So the test never checks that the per-lane metrics survive being written and read again. If the store drops or garbles any lane data, the QC results would be wrong and no test would notice. The test should cover that full round trip. It should also confirm that a lane's total volume is intact after reading back, not just the station-level figures.

Right now flagsAConstantRunAndAMissingHour calls metrics() with two per-hour count functions. Lane 11 gets 20 every hour and lane 12 gets 15, 20, 25 in turn, with neither counting at hour 3. The test then uses the resulting StandardDailyQualityMetrics directly. It asserts 23 hours recorded and expects min_hrs, min_hrs_lane@11 and min_hrs_lane@12 from runQC. That skips the store entirely, and the store is what sits between import and QC.

I'll keep metrics() as the builder and push its result through a StandardPsQualityFile. The test initialises the store with daily and monthly directories under a JUnit @TempDir, so each run gets a clean location. It writes the metrics with writeDSQCFile, passing a null first argument and "file1.txt" as the name. It then reads them back with getDSQCMetrics, keyed by the station's id, client id and a calendar for the day. I still need to confirm that a null first argument is accepted by writeDSQCFile. I also need to confirm that reading back uses the same station and day key that writing did.

The metrics read back probably don't carry the station object. So I call setStation(station) before running QC, because the checks rely on the station's benchmarks. I'd rather exercise the real store than mock it, since the point is to test its serialization. The existing assertions stay the same and now run against the stored copy. I'm adding one more check: lane 11's total volume should be 460, which is 23 hours at 20 vehicles. That pins down that per-lane volumes survive the round trip, not only the hours count. The later part of the test, where the station sets its own limits, keeps working on this same read-back object. The class Javadoc needs a small update to say the import keeps the metrics in the daily QC store and the QC run reads them back.